The download dispatcher decides what to do with a download by comparing its status against bare integers such as 10, 9, 12, 4, 3, 6 and 1. Anyone reading or changing it has to guess what each number means, and a mismatch with the status values used elsewhere would go unnoticed. The wanted outcome is that these checks read by meaning (downloaded, paused, failed, install failed and so on), the same status vocabulary the download task already uses, with no change in how any download is dispatched.

Right now DownloadDispatcher branches on raw status codes. In handleExistingFile it marks a found file with status 10 on both the DownloadData and the download DB. For a running task it retries on 4 or 5, resumes on 3, 2, 6 or 1, continues on 9, and starts a fresh download for anything below 10. For a persisted record it treats 10 as "already downloaded" and 12 as a separate case. These are magic numbers. DownloadTask is the natural home for named status constants, so I'll refer to DownloadTask.STATUS_DOWNLOADED, STATUS_PAUSED, STATUS_FAILED, STATUS_DOWNLOADING, STATUS_PAUSED_NETWORK, STATUS_WAIT and STATUS_INSTALL_FAILED. I still need to confirm that each one resolves to exactly the integer it replaces: 10, 9, 4, 3, 6, 1 and 12.

I'm keeping this to a pure rename and not redesigning the branches into an enum or a switch. An enum would ripple into the DB layer and every caller of getStatus/updateStatus. Statuses 5 and 2 stay as literals, because I'm not certain which named constants they correspond to. Naming them wrongly would be worse than leaving them. The order of the checks has to stay exactly as it is. The `status < STATUS_DOWNLOADED` fallback relies on the numeric ordering, so STATUS_DOWNLOADED must remain 10 for it to keep catching every not-yet-finished state that the earlier branches didn't handle.

Nothing else has to change if the constants already exist with those values. A test should pin down the dispatch table. For each status value it should check that the dispatcher calls retryTask, resumeTask, continueDownload or startDownload as before, that persisted status 10 triggers onDownloadPrepared, and that handleExistingFile writes 10 to the DB.